The adapters size their views and margins through a helper class named DensityUtils2. That name doesn't match the project's singular naming convention, and it isn't the helper the rest of the code is meant to use. The helper is being renamed to DensityUtil2, so every adapter has to point at it. Otherwise the app won't compile. The dp-to-px results must not change.

In DidaChannelLedTypeAdapter's convert, the led_count view's width and height are both set from DensityUtils2.dp2px(GlobalApplication.getInstance(), this.size). The fix here is to switch the import and both calls to DensityUtil2.dp2px, keeping the same arguments. I'm doing a straight rename rather than adding a forwarding alias. Keeping two names would leave the confusion in place. A global search for DensityUtils2 will catch any caller I miss. The cloud gallery, cloud LED and relationship adapters need the same swap. MiniDiscoverAdapter also calls dpToPx and ScreenUtils, and those move to DensityUtil2.dp2px and WindowUtil.

The one real risk is that DensityUtil2.dp2px doesn't round or truncate the same way the old helper did. This adapter sets view sizes directly, so a one-pixel difference would show. I still need to read DensityUtil2 before trusting the swap. A test should check that dp2px gives the same pixel values for fractional and whole dp inputs at a few densities, so the LED cell size stays unchanged.